The fence-setting screen leaves stale state behind. The map view is never released when the activity is destroyed, which probably leaks native map resources. After a title search clears the map, the fence circle is still treated as drawn. The nearby-address and distance labels keep old results when a new search returns nothing, and a failed reverse-geocode leaves the previous address on screen. Each case should show the current state.

The activity hosts a map view but never calls its onDestroy in the activity's onDestroy. The map SDK expects each lifecycle call to be forwarded to it, so I override onDestroy, call super first, then mapView.onDestroy(). Other lifecycle methods probably already forward their calls, and that still needs a look. In onPoiSearched, the title-search branch calls aMap.clear(), which removes the drawn circle, but circleOptions keeps its old value. Code that checks circleOptions to decide whether the fence exists would then work on a circle that is no longer there. I reset it to null right after the clear, not just redraw the circle, because a title search is meant to show POI markers, not the fence.

The nearby-search branch fills tvAddress1, tvDistance1, tvAddress2 and tvDistance2 only when hits exist. So an empty result, or a single hit, leaves text from an earlier query. I clear all four labels before that branch instead of adding else clauses, which also covers the one-hit case. Callbacks with a code other than 1000, a null result, or an older query still return early and change nothing. Likewise, the geocode callback only sets tvAddress on success, so I blank it otherwise. Tests should check that the labels are empty after a zero-hit search, that the second pair is empty after a one-hit search, and that circleOptions is null after a title search.